The nearby-stores screen builds its image links and its two list requests from a server address typed directly into the code, and it is not even the same address that the company-store, hot-stores and decorate-check screens use. Moving the app to another backend, or pointing a build at a test server, means hunting through every screen and editing literals by hand, and missing one leaves a screen talking to the wrong host. All screens should take the backend base address from one shared setting, so that changing it once changes it everywhere, including this screen's store images and list requests.

Right now this activity's adapter, in `convert`, builds the store image URL by putting a hardcoded base address in front of `item.getShopImage()`, uses that string as the view tag, and then rebuilds the same string inline for `imageLoader.displayImage`. Both request methods post to that same hardcoded base followed by "/gjlweb/app/appInterface.do". The base here differs from the one in `CompanyStoreActivity`, `Hot_activity` and `DecorateCheckActivity`, so this screen may be talking to a different machine than the rest of the app. That drift is what happens when every screen keeps its own copy of the host.

I am replacing every literal here with `AppConfig.getServerUrl()`, the same call the other activities switch to. I could have added a private constant in this class, but that would leave one copy per activity and keep the drift going. A single shared getter means one place to change. I keep the rest exactly as it is: the suffix "/gjlweb/app/appInterface.do", the `addParams("msg", ...)` body, the md5 signing and the callbacks. I also leave the double computation in `convert` alone, because the tag and the displayed URL just need to come from the same expression, and they do.

The main edge case is how the pieces join. The endpoint suffix starts with a slash and the image path is added directly, so the base value should have no trailing slash, or the URLs get a double slash. I still need to confirm what `getServerUrl()` actually returns. Changing the base also changes the tag string, but the tag is set and compared within the same call, so the equality check still holds. I also need to look at whether any other screens or helpers still contain the literal address, since the switch is only useful if it is complete.

A test should check that both list requests go to the configured base plus "/gjlweb/app/appInterface.do", and that a store item's image is requested at the configured base plus `getShopImage()`. Changing the configured base should change all three URLs without touching this class.